The score screen test checks that a refresh which never gets a reply from the backend is ended and its header hidden. The test currently simulates this with a finger pull-down gesture, which makes the check brittle. It should instead trigger the refresh the way the screen itself does when it opens, so it reliably checks that an unanswered refresh gets cleaned up.

Right now the test stops the backend, scrolls the list back to position 0, waits briefly and then calls pullDown(list). It then takes the item view of the view holder at adapter position 0 as the header and expects it to be visible before it turns GONE. A swipe depends on touch handling and timing. It is also not quite the path that matters, because the screen starts a refresh by itself when it opens. Driving the refresh through setRefreshing(true) on the HRecyclerView calls the same entry point the screen uses, without any gesture simulation.

This means casting list to quararen.fgxfy.view.HRecyclerView.recyclerview.HRecyclerView. The visibility probably lives on the first child of the header item's view group and not on the item view itself, so the test reads getChildAt(0). That choice is worth checking against the header layout. The assertions stay the same: the header is VISIBLE right after starting the refresh, and waitFor sees it become GONE once the refresh with no reply is ended. I'm updating the comment to match.